The memory detail screen's header background shader is flagged as running before it has loaded. The detail fragment sets its "animated" flag and resumes rendering as soon as setup starts. The ready listener that should own that flag cannot reach the fragment's state. The tip-text and share-debounce calls also use helper names that no longer match the shared helpers. The header animation should count as available only once the shader is ready, and the screen should build against the current helpers.

Today initTopBgAnim launches on Dispatchers.IO and does two things at once. It sets headerBgAnimated to true. If headerBgShown is false, it calls resumeRender on the header view. The shader may not be loaded yet at that point, so setHeaderBgVisible can treat the animation as available too early. ShaderRuntimeListener.onReady is the natural place to flip that flag, because it only runs once the shader is ready. It then shows the view if the background isn't already shown. But it reads fragment.isHeaderBgAnimated and isHeaderBgShown, while the fragment keeps headerBgShown and headerBgAnimated private. I'll make both fields internal and point the listener at headerBgAnimated and headerBgShown. Then initTopBgAnim only has to hand off to initTopBgAnimation, which loads and starts the shader and leaves the flag to the listener. I still need to confirm that helper wires up ShaderRuntimeListener.

I prefer this to keeping the flag write in the fragment and just delaying it. The listener already has the readiness signal and the fragment reference, so the fragment shouldn't guess. In the same pass I'm switching TextHelper.buildIconText to applyBrandIcon and shareClickChecker.canTrigger to isIntervalPassed, to match the renamed helpers. A test should pin two things. headerBgAnimated stays false until onReady fires. After onReady, the view becomes visible only when headerBgShown is false. The share action should still fire just once within the debounce interval.